The draw view's code that restores a saved drawing from its cached JSON strings does not work: the JSON helper it calls cannot turn the stroke-coordinate and photo caches into the per-key maps of maps the view keeps. The helper also has no way to turn maps and lists back into JSON. Both directions are needed so cached drawings and their photos reload correctly.

The helper already turns org.json objects into maps and lists: fromJson recurses so nested objects become maps and nested arrays become lists, and toMap does the same for a single object. What is missing is the shape DrawView expects: an outer object whose every key holds an inner object, returned as a map of maps. For strokes the inner values stay as whatever fromJson yields. For photos the view wants strings. So I build the object-valued version first by walking the outer keys and calling toMap on getJSONObject(key), then derive the string version from it by calling toString on each value. That way I don't write a second key walk. A null value stays null rather than becoming the text "null". Whether fromJson turns JSONObject.NULL into a real null probably needs a look. Any outer value that is not an object makes getJSONObject throw JSONException. DrawView already catches that, and it only calls these methods when the cached string is non-empty.

For the reverse direction I lean on JSONObject.wrap instead of hand-writing a recursion. wrap already turns maps into JSONObject and collections into JSONArray at every depth. I still need to check that it is available at the app's minimum API level.

Tests should cover these cases. A two-level object yields the expected nested maps. Numeric photo values come back as their text. An empty object gives an empty map. A non-object inner value throws. A nested map/list wraps back into equivalent JSON.